Screens in the app open their pages through two different starter helpers from the base utility package: PageStarter in some places and FragmentStarter in others. The red-dots detection click handling still uses the old page helper. Every page launch should go through one shared starter so navigation behaves the same everywhere and the old duplicate helpers can be retired.

In DetectClickAction, two paths open DetectionFragment: the first branch of the when, and the free button inside the dialog shown in the FREE_TYPE branch. Both build a PageStarter around the fragment and call PageStarter.startFragment. The member screens (MemberFragment.launch and OutcomeNavigationAction) use the same helper, and OpenDetectAction uses FragmentStarter. I am moving all of these to IntentStarter from com.welsalia.base.util. That is a swap of the import and constructor, with startFragment keeping the same shape: a starter plus a fragment class. I am not adding a wrapper inside this module, because every call site would still have to change, and the goal is one shared helper.

The branch order, the dialog dismissal before the free-button navigation, and the rule that the dialog stays open for the member page all remain as they are. For callers that set starter.bundle, I still need to confirm that IntentStarter exposes a writable bundle and forwards it the same way. I also need to search the project for any remaining PageStarter or FragmentStarter references. A test should check that both paths still open DetectionFragment, and that a bundle set on the member launches arrives intact.